Users have no way to choose favorite categories. The app cannot fetch the list of available categories, and it cannot save which ones a user picks. Both calls need to be reachable through the user data layer so that a category-preference screen can be built on top of them.

This repository wraps `userService` and already exposes calls like `claimCoupon` and `logout`, which go through small continuation or lambda helper classes. The service interface is getting two new endpoints: a GET on `v1/categories` returning a wrapped list of `DiscoverCategoryDto`, and a PUT on `v1/users/me/favorite-categories` taking a `FavoriteCategoriesRequest`. The domain-side `DataRepositoryImpl` expects `remoteDataSource.getCategories()` and `saveFavoriteCategories(request)`. So this class needs plain pass-throughs that return the raw Retrofit `Response`.

I won't write helper classes for these. The caller already runs them through `ApiCallHandler.safeApiCall` or `safeApiCallSimple` and maps the result with `ItemsTypeMapper` or `mapMetaStatusMessage`, so wrapping them here would handle errors twice. I need to import `FavoriteCategoriesRequest`. I should probably check that `remoteDataSource` actually resolves to this class. A test should confirm that both methods forward to `userService` and return its response unchanged.